Binding a WeChat account from the settings screen does not work. The bind action actually unbinds the account, and its outcome is reported as an unbind result. Binding needs to send the user's login details to the server and report its own result.

In SettingModel, bindWx() takes no arguments and calls AppRepository.unBindWx(), posting into unBindResult. That is a copy of the unbind method that was never finished. Tapping "bind" unbinds the account, and whoever observes unBindResult can't tell the two actions apart. Binding needs the user's WeChat credentials, so bindWx should accept a LoginAo, since that login bean probably already carries the auth data. It should call AppRepository.bindWx(ao), which still needs a look to confirm it exists with that signature. Its result goes into a separate bindResult LiveData.

I'm keeping the results separate rather than sharing one LiveData with a flag. That matches how logoutResult and unBindResult already work through launchVmRequest. Every caller of bindWx() must now pass a LoginAo and observe bindResult instead of unBindResult, so the settings screen needs updating. A test should check that binding hits the bind endpoint, not unbind, and that only bindResult receives the Success or Error state followed by Complete.